The contract screens are cluttered with redundant casts and indirection, and they are hard to read and review. The detail adapter and the list adapter cast every string to CharSequence before handing it to setText, including plain literals like "-". The list adapter fetches items as Object and then casts them. The detail fragment routes its click and status callbacks through static forwarding helpers. I want this code cleaned up so it reads like normal hand-written Android code. Every field must show exactly the same text, fallbacks and status styling as it does today.

In the contract detail adapter, the bind method fills two kinds of rows. The user-info row sets name, ID card and phone. The sign-info row sets company, sign time, status name, contract number and period. Every one of these setText calls wraps its argument in an explicit (CharSequence) cast. That includes results of DateFormatKt.orDefault(..., "-"), the bare "-" literal and the ternary `formatted == null ? "-" : formatted`. String already implements CharSequence, so each cast is redundant. Probably orDefault returns a String as well; the call sites depend on that, so I'll confirm it.

Nothing is broken here. The casts are noise, and they make the binding code look more fragile than it is. Dropping them has no effect on overload resolution. Since the argument is a String, TextView.setText picks the CharSequence overload either way. It cannot accidentally land on setText(int), because no int is involved. The sign-time handling keeps its current behaviour. A null signInfo or an empty signTime still shows "-" without parsing. Otherwise the value is read as seconds, multiplied by 1000 and formatted with the "yyyy年MM月dd日" pattern in Locale.CHINA.

I could go further and collapse the repeated `view = holder.itemView; textView = view.findViewById(...)` pairs, or reshape the `signInfo == null ? null : getX()` branches. I'm keeping this pass narrow. The goal is readability without touching control flow, so that a reviewer can confirm at a glance that each text value is identical. Restructuring the null-handling around signInfo would widen the review surface for little gain.

The same pattern appears in the sibling files, and I'll clean them together so the contract screens are consistent. In the list adapter I'll drop the CharSequence casts on "生效中", "已失效", "-", the company, the contract number and the formatted date. I'll also read `finalItem.get(position)` straight into a ContractModel instead of going through Object. That only compiles if finalItem is declared with a ContractModel element type, so I need to check its declaration. In the detail fragment, onGoContractClick and onStatusLoaded only forward to openContractPdf and updateStatusView. I'll inline those calls at their single call sites and delete the helpers. I'll search for any other callers first. I'll also drop the (Object) casts in `Intrinsics.areEqual(status, "1")`, since the parameters already accept Object and the comparison stays null-safe.

The edge cases to watch are the null paths. orDefault must still substitute "-" for null values. Removing a cast does not change that. The ternary around `formatted` keeps its null check. A non-numeric signTime would still throw from Long.parseLong exactly as before. That is out of scope here, and I'm deliberately leaving the parsing untouched.

For tests, rendering should be pinned down rather than the casts themselves. Binding a user-info row with a null userInfo should show "-" in all three fields. Binding a sign-info row with an empty signTime should show "-" in tvContractTime. A signTime of 1600000000 should render as the Chinese-formatted date for 1600000000000 ms. For the fragment, status "1" should still produce the effective icon and colour, and any other value, including null, the ineffective styling. Clicking tvGoContract should still open the PDF.